CustomAiProvider, which tries the custom AI client first and then a fallback parser, is tied to app-specific wrappers: a StartupTask for throttling, AiFallbackProvider holders for its two fallback parsers, and the Loggers.NOP logger, whose name suggests it probably discards output. It also returns a result type that probably no longer matches the AiParser interface. It should take plain suppliers, log through Timber like the rest of the codebase, and return the interface's result type. That way it compiles against the current interface, is easy to construct in tests and DI, and its routing logs are actually visible.

Today query() calls throttle.ensureStarted(), tries requestClient, checks for cancellation, and returns the custom result when it is non-null. Otherwise it calls ensureStarted() again and picks a fallback. On the reasoning path that is reasoningProvider.get(), or fallbackProvider.get() when that is null. On the normal path it is fallbackProvider.get() alone. A null fallback makes the whole result null. Logging goes through Loggers.NOP. Other files are already moving to Timber, so this class stands out. Its AiResult return type probably no longer lines up with what AiParser declares.

I will replace the wrapper types with Kotlin function types. throttle becomes () -> Any?, called for its side effect, and the two providers become () -> AiParser?. This keeps the lazy resolution the holders gave. Each supplier is still invoked only when a fallback is needed, and the Elvis order between reasoning and plain fallback stays exactly as it is. I prefer lambdas to another custom interface because callers can pass a method reference or a DI lookup directly, and tests can pass constants. The parse methods and query() will return AIParseResult to match the interface. Every Loggers.NOP call becomes Timber.d or Timber.i, keeping the same format strings and arguments. The cancellation check before the fallback stays in place. Whatever builds CustomAiProvider, probably the DI module, needs a look so it passes lambdas instead of StartupTask and AiFallbackProvider instances. Anything that read AiResult from this class needs checking too.

A test should pin down several things. A non-null custom result returns without invoking either supplier. With reasoning=true, reasoningProvider is used when it is non-null, and fallbackProvider is used when it is null. With reasoning=false, reasoningProvider is never consulted. When every fallback is null, the result is null. The throttle lambda runs before the custom request. Cancelling the caller after the custom attempt must not start the fallback.